The launcher section of the HTML project report still escapes user-entered values through the old `TextUtils.escapeHtml` helper in the `text` package. That is out of step with the rest of the report code, which is moving its HTML escaping onto the framework's `HtmlUtils`.

The affected values include executable names and paths, the menu name, redirection files, VM options, main class and arguments, and splash screen text. They should be escaped through the same helper as everything else, with identical output.

One escaping path keeps the report consistent, and it lets the old helper eventually be retired.

The launcher config builds its part of the HTML report by hand. Wherever a user-supplied value goes into the markup, it is passed through `TextUtils.escapeHtml` from the framework's `text` package. Those values are:

- the external executable file and the menu integration name
- the working directory, when it is changed
- the executable name, file set display name and executable directory
- the stderr and stdout files and their modes
- the .vmoptions content in CONTENT mode
- the Java invocation's main class, VM parameters and arguments
- the splash image path
- the text of a splash text style

The other cells in these tables come from `HtmlReportExporter.checkboxImage` or similar helpers. They are markup already and are deliberately left unescaped.

The need comes from the framework side. HTML helpers are spread across a `TextUtils` in the `text` package, a `TextUtils` in the `util` package, and `HtmlUtils`. The report code elsewhere is being moved onto `HtmlUtils`, for both escaping and image and label writing. Until this class follows, the report depends on two escaping implementations. Any difference between them in which characters they replace would make the launcher section render differently from the rest. It also keeps the old import alive, so that class cannot be retired.

I intend to swap the import and replace each `TextUtils.escapeHtml` call with `HtmlUtils.escapeHtml`. Every call takes a `String` and returns a `String`. I am not adding a private wrapper in this class. That would only hide which framework helper is used, and the sibling classes call `HtmlUtils` directly. I am also not changing what gets escaped. The structure stays exactly as it is: `vmOptionsMode` concatenates literal `<br/>` markup with only the content escaped, and the checkbox images remain raw. Escaping more than before would double-escape markup. Escaping less would let a path or argument containing `<` or `&` break the table.

The edge cases sit in the inputs:

- **Null values.** Getters such as `getWorkingDirectory(false)`, `getStderrFile(false)` or `resolveBitmapPath(false)` may return null or empty strings. I need to confirm that `HtmlUtils.escapeHtml` treats null the same way the old helper did, rather than throwing or printing "null".
- **Mode strings.** The redirection modes come from `toString()` on enums, which is unlikely to contain special characters. Escaping them stays harmless.
- **Multi-line content.** VM options content may span several lines. The escaping must not change how newlines come out in that content.
The menu name is embedded inside `<b>` tags, which sit between single quotes. Whether quotes are escaped only matters for appearance, but it should match what was produced before.

Beyond this class, the same migration touches `ProjectReportRenderer`, `ProgramGroupTreeView`, `MacLauncherStep`, `ExcludeElementsStep` and `AutoUpdateSettings`. Once those are moved, I should search the project for any remaining imports of either `TextUtils` and for calls to their HTML methods. `ExcludeElementsStep` probably ends up importing `HtmlUtils` twice, which is worth a look. The `MacLauncherStep` case changes from a normalize call to escaping, which is a behavioral change of its own. Its effect on display names should be checked separately.

A test should render the launcher section of the report for a launcher whose fields hold `<`, `>`, `&` and quote characters. It should cover:

- the executable name and directory
- the menu name
- the redirection files
- the main class and arguments
- CONTENT-mode VM options
- a splash text style

It should assert that those characters come out as entities, and that the `<br/>`, `<b>` and checkbox image markup stays intact. Ideally it compares the section against output captured before the switch, so any difference between the two escape implementations shows up. A case with a null working directory or splash path should pin down that nothing throws.